The streaming request body type in the cloud recognizer's http.request package is called StreamRequestBody2. The trailing "2" tells readers nothing. They may assume a second or legacy variant exists. The type should carry the plain name StreamRequestBody wherever it appears: the provider contract, the SDK and audio-input interfaces, the request tasks, and the client.

StreamRequestBodyProvider is an abstract class with a single method, provide(Bundle). That method returns an Optional of the stream body. Callers use that Optional in different ways. PostMultipartRequestTask unwraps it and aborts on empty without telling rspCallback. WssConnectRequestTask pipes the body on a pool thread, and on that path an empty Optional means nothing is sent. HiVoiceClient builds anonymous providers, and the one in sendWssStreamRequestBody returns no body after release. All of that behaviour stays as it is. Only the type name changes. The numeric suffix is unclear, and it is probably only an accident of history. A pure rename is the simplest fix and carries no risk.

The type is referenced in many places. The body class itself needs renaming. So do the imports and signatures in this provider, in SdkFactory and AudioInput, including encryptStreamRequestBody and onStartRecord, and in SdkFactoryImpl, both request tasks, and HiVoiceClient. Other implementations, such as AudioInputImpl, probably need the same edit, so I still need to search the whole project for any remaining references. A test should confirm that the project compiles. It should also confirm that a provider returning empty still causes no request to be sent.